Several methods in the recognizer wrapper store a result in a local variable only to return it on the next line. Examples are the context creation path and the learning methods deleteLearnedEntry, resetLearning and getLearingCount. This adds noise and static-analysis warnings. Return the values directly so the code reads more cleanly, with no change in behaviour or public signatures.

In HwRecognizer, the method that creates a context builds an HwRecognitionContext when the native handle from createContextWithConfig is non-zero. It assigns that object to a local and returns the local; otherwise it returns null. deleteLearnedEntry, resetLearning and getLearingCount each call the matching MazecRACLibJNI function with mRecognizer, put the int result in retval, and return it. None of these locals is used for anything else, so they are pure redundancy of the kind linters flag as "immediately returned local variable". I'll return the expressions inline. The same pattern exists elsewhere, in Dot.clone and in HandWritingView.getAbsoluteLineWidth, so I'm cleaning those up alongside to keep the style consistent.

Behaviour stays the same. The non-zero check on hContext and the null fallback remain. Evaluation order and argument values to the JNI calls don't change, and return types and the misspelled public name getLearingCount stay as they are, so no callers need touching. I'm deliberately not renaming that method, because it would ripple to callers and the native binding. There are no new edge cases. Existing tests, if any, should keep passing. A useful check is that createContext still returns null for a zero handle, and that the learning methods pass the native return code through unchanged.